The coin history entries written when a user spends coins are keyed by a formatted date-time string. Today that string follows the device's locale, so the same moment can come out with different digits (for example Arabic-Indic numerals) or a different AM/PM marker depending on the phone's language setting. That makes history keys inconsistent across users and hard to parse or sort anywhere that reads them. History keys should always use the same fixed "dd-MM-yyyy hh:mm:ssa" shape with Western digits and AM/PM, whatever language the device is set to.

In UserProfile, every coin-spending path writes a history record: renaming ("Minus 5000 to change the name."), activating the general, war and donation profiles. Each one builds a key with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ssa" and Locale.getDefault(), puts a description under that key, adds "TimeRightNow" as ServerValue.TIMESTAMP, and writes the map. The pattern is fixed, but the locale is not. SimpleDateFormat localizes both the digits and the "a" marker, so on a device set to Arabic, Persian or similar languages the key can contain non-ASCII numerals and a localized AM/PM word. Anything that later treats these keys as a date string will then see a different format from one user to the next.

I can probably rule out changing the pattern or dropping the string key, since readers of the history depend on this exact shape. The smallest fix is to pin the formatter's locale. Locale.US gives ASCII digits and "AM"/"PM", and the "dd-MM-yyyy hh:mm:ssa" pattern stays exactly as it is. Locale.ROOT would also give ASCII digits, but the AM/PM text under ROOT is less obviously "AM"/"PM" on every Android version. Locale.US is the usual, predictable choice for machine-facing strings. Time zone is a separate question. The formatter keeps using the device's default zone, and I'm not changing that, because this task is about how the string is rendered, not which clock it reflects.

The same construct is repeated in many places: five spots in UserProfile, and equivalent history-key builders in ParticipantsAdapter, ParticipantsAdapter_Team, DonateCoins (including the variant that joins the pattern with "\u0020"), Global2, adminAdapter, WarPlayersProfileActivity and probably others. All of them feed the same kind of history node, so they must change together. Otherwise one user's history would mix formats. I'll search the project for every SimpleDateFormat paired with Locale.getDefault() and switch the ones that produce stored keys. Dates that are only displayed to the user could reasonably keep the device locale, so I'll need to look at each remaining use before changing it.

Edge cases: entries already stored with localized keys stay as they are. Any code that parses history keys back into dates still needs a look, to see whether it must tolerate old localized entries or can rely on "TimeRightNow" for ordering. Two writes in the same second still collide on the key, exactly as before. Pinning the locale neither fixes nor worsens that.

A test should set the default locale to something with native digits, such as "ar" or "fa", format a fixed Date through the history-key path, and assert that the result matches the ASCII pattern of two digits, dash, two digits, dash, four digits, space, hh:mm:ss, then AM or PM. It should also check that the result is identical to the output produced under Locale.US as the default, so the device language no longer affects the key.